The login screen's view lookups, and those in the wallet, red-packet and security-settings screens, still cast every result explicitly, as in (ClearableEditTextWithIcon) findView(...) or (Button) findViewById(...). Those casts are now redundant. The view lookups infer the target type, and the IDE and lint flag each cast as a "redundant cast" warning. That noise buries the warnings that matter and makes the setup code harder to read. The goal is view setup code with no redundant casts and unchanged behavior: the same views, listeners, visibility and checkbox state.

In LoginActivity, setupLoginPanel, setupRegisterPanel and switchMode each fetch views through findView and cast the result by hand. The logo avatar is cast to ImageView, the account and password fields to ClearableEditTextWithIcon, the tip views to TextView, rem_pwd to CheckBox, bt_commit to Button, and the WeChat and QQ entries to LinearLayout. The register fields and the code and tips views in switchMode follow the same pattern. Some lookups in the same file, such as loginLayout and registerLayout, already assign findView straight into their fields without a cast. That suggests findView is probably generic over its return type. I still need to confirm its signature in the UI base class before dropping the casts.

The casts do no work, because each target field already has the concrete type, and the compiler can infer it from the assignment. The other activities use the framework's findViewById, which on current SDKs is also generic, so those casts are redundant as well. The fix is to delete the cast and leave the rest of each statement alone. I considered view binding or a helper that returns typed views. Both would be a larger refactor than this cleanup needs, so I'm keeping the existing findView and findViewById calls.

There is one edge case where inference does not help. If a result is used as a receiver instead of being assigned, there is no target type to infer from. Every lookup here is an assignment to a typed field or local, including the toolbarView local in WalletActivity, so inference covers all of them. Removing a cast also doesn't change runtime checking much. The generic method still performs an unchecked cast that fails at the assignment if a layout's view type doesn't match, just as the explicit cast did. The same applies to lookups on an inflated header view, as in RedPacketDetail, since View.findViewById is generic too. In WalletCashActivity some fields are looked up twice. I'm only dropping the casts there and leaving that duplication for a separate cleanup.

The same edit needs to go through the wallet, cash-out, red-packet send and detail, group red-packet, and security-settings screens, and any other activity using this pattern. The project must target a compile SDK where findViewById is generic, and I'll check that in the build config. Once the casts are gone, imports that existed only for them may become unused. Most of these classes probably still reference the types through their field declarations, but I'll let the IDE report any stray ones.

This is a type-level refactor, so the real check is that the project compiles cleanly with fewer warnings. A simple UI smoke test of the login screen would confirm that nothing else moved. It should check that the remember-password checkbox still restores its state from the "rem_pwd" preference, that the WeChat entry is still hidden, and that switching to register mode still sets up the register fields with their length filters.